The HoneyLinkPipeline logs its calls to mute remote audio, mute the local mic, and release the pipeline through the generic debug logger. Those lines get mixed in with everything else, so pipeline activity is hard to pick out when chasing audio problems. They should go to the pipeline's own log channel. The class also needs to keep building and working with the publisher contract and the Zego callback classes it uses, whose volume accessors and surround-music listener hooks now take a different form. Volume reads, writes and listener behaviour must stay exactly as they are now.

Today HoneyLinkPipeline logs in setPreview, setMicEnabled and release with LogUtil.d. It implements publishVolume and playVolume as Kotlin override properties. The getters read publish on the caller's thread and return 0.5f when there is no publisher. The setters post the write to the worker through AbsThreadManager.post2. For the Zego surround-music status, the class calls setSurroundMusicListener on zegoCallBack and zegoMediaPlayerCallBack with a lambda in initPublish, and with null in release.

The logging part is simple. I route these three messages through LogUtil.logPipeline so pipeline events land in their own channel. I keep the message text word for word, "muteAllRemoteAudioStream: …", "muteLocalAudioStream: …" and "release", so any existing log searches still match.

The rest is about staying in step with the types this class depends on. The pipeline interface probably declares getPublishVolume/setPublishVolume and getPlayVolume/setPlayVolume as explicit functions now. A Kotlin override property no longer satisfies that, so I switch to override funs. The Zego callback classes probably expose surroundMusicListener as a Kotlin var, so I assign it directly instead of calling a setter. Once it is a plain property typed as ISurroundMusicStatusListener, a bare lambda no longer converts on its own. I wrap it in the ISurroundMusicStatusListener SAM constructor. I could add forwarding setter methods on the Zego callbacks so this file stays untouched, but that keeps two ways to set the same field. Matching the property is cleaner. agoraCallBack still calls setSurroundMusicListener(null), so I leave the Agora path alone.

The behaviour has to stay the same across the rewrite. The volume getters still read publish directly, not through post2, and still fall back to 0.5f. The doc comment on publishVolume says this, and callers may rely on it. The setters still post to the worker, so a call made before the publisher exists is still dropped by the null-safe call, as it is today. In release, the listeners are still cleared to null and the callbacks dropped, inside the same posted block, so no status arrives after teardown. Both Zego listeners still feed onSurroundMusicStatus. The comment about Zego reporting from two callbacks still holds. I also need to check that no Java or Kotlin caller used the old property syntax on the pipeline type. If publishVolume is still declared as a property anywhere, those callers would break.

A test should check a few things. getPublishVolume and getPlayVolume return 0.5f before initPublish runs. Setting a volume reaches the publisher once the worker runs. Firing a status on either Zego callback reaches onSurroundMusicStatus. After release, both Zego callbacks have a null surroundMusicListener. A check that the three log calls go through the pipeline channel is also worth having, if LogUtil can be observed.